The delete helper that removes a local directory tree is written against types with opaque, unclear names: a no-argument callback type, a unit result, a mutable integer holder, a lambda base class, a close-with-cause helper, and nullability annotations. None of them say what they are, so the code is hard to read and review. Callers that pass an ordinary Kotlin `() -> Unit` can't be matched to the signature. I want the helper, and the code around it that shares these types, expressed in the standard Kotlin runtime and JetBrains annotation types. Deletion behaviour must stay exactly as it is.

Right now `delete` rejects a symbolic link as the source and refuses a target with no parent, since that would be a filesystem root. It then makes two passes. `deleteBounded` walks the whole tree first and calls the check callback at every entry. It counts entries in a mutable holder and rejects more than 100000 entries or a depth past 64. Only after that does `deleteTree` recurse and delete children, then the directory itself, calling the check again just before each `Files.delete`. Both walkers close the directory stream through a helper that takes the pending throwable, or null on the normal path.

The trouble is purely in naming. The callback is typed as `kf.a_2<y2_2>` and invoked through `j()`. The counter is `lf.l1_2.f_2` with a field `X`. The no-op check extends `lf.o0_2`. The stream closing goes through `df.c_2.a`. Parameters carry `@mh.l_2`. These correspond one to one with `Function0<Unit>` and `invoke()`, `Ref.IntRef` with `element`, `Lambda`, `CloseableKt.closeFinally`, and `@NotNull`, with `Unit.INSTANCE` as the return value. So I'll swap in those real names rather than add wrapper types or local aliases. Aliases would keep two vocabularies alive and still not line up with what Kotlin callers actually pass.

The logic stays as it is. The requirement checks keep their "Failed requirement." and "Cannot delete a filesystem root" messages. The bounds stay `<= 100000` and `<= 64`. The order of check, increment and test in `deleteBounded` is unchanged, and so is the close-with-cause pattern in both walkers. `deleteDefault` keeps using bit 2 of the mask to substitute the no-op check. The inner `NoOpCheck` already has a `noOp()` body, so its `j()` just becomes `invoke()` returning `Unit.INSTANCE`.

The other top-level `NoOpCheck`, in the transfers package, needs more care. It currently has a `void invoke()` alongside the interface method. Once it implements `Function0`, whose `invoke()` returns Object, those two would clash. So the void helper gets renamed to `noOp()`, and the interface's `invoke()` calls it.

This can't be done file by file. `SampleHasher` passes its `check` and callbacks through as `Function0`/`Function2`/`Function3`. `FileHasher.hashUri` hands `checkActive` on to the chunk fingerprint code. Its other calls move to their real names as well: the `m0_2` null-check helpers become `Intrinsics`, and the `k5.a_2` calls become `DocumentFile.fromSingleUri`, `lastModified()` and `length()`. `TransferGateway` uses the unit type in its callback and continuation. All of these have to change together so the signatures agree. Other callers of `delete` and `deleteDefault` probably pass lambdas, and they still need a look to confirm they compile against `Function0<Unit>`.

A test should pin down that behaviour is untouched. Deleting a small nested tree should remove everything. A symlinked source should be rejected before anything is deleted. A root path should fail with its message. A tree over the entry or depth limit should fail with nothing deleted, because the bounded walk runs first. A check that throws partway should stop deletion at that point. The default entry point with bit 2 set should run without a caller-supplied check.